In the market list screen's response handler, the parsed server reply is held in a variable called `jsonx`. That name says nothing about what it holds, and it makes the success check, the data-array read, the sdata/points read and the error toast harder to follow. I want the handler to read clearly, with behaviour unchanged: same parsing, same branches, same toast and same list refresh.

The callback logs the raw `response`, parses it into `jsonx`, and then uses that object four times. It pulls the "data" array into `tolistCenterArray`. It checks `getIntValue("success") == 0`. On success it reads the "sdata" object for `pointsAvailable`. Otherwise it passes "msg" to `showToast`. Every later step depends on this one parsed object, and the `x` suffix gives no hint of that. I'm renaming it `responseJson`, which fits the existing `sdataJson` naming and the "返回的JSON" comment above it. I considered also renaming `tolistCenterArray` or pulling the parsing into a helper, but that widens a rename into a refactor. I'm leaving those alone.

This is a pure rename of a local variable, so nothing outside this method should reference it. I'll update all four uses together so none is left pointing at the old name. No other file needs to change. The order of the empty-data check, the success branch, the try/catch around `sdata` and the refresh call stays as it is. The only useful check is that the code still compiles. A manual run loading page 1 and a failing response would confirm the list, the points text and the toast behave as before.